Our shared test support only hands back a started screen as a bare activity. Tests that must later pause, stop or destroy that screen, for example to check that something is saved or released on leaving, rebuild it themselves from the raw next-started intent. That copy skips the support's wait for the intent and its check that the right activity was launched. The list lookup also only searches an activity's own fragments, so the message-centre tests carry a private copy of it for tabs nested inside a page. I want the support to cover both cases so the tests stop duplicating this logic.

Today `next(from, cls)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent with a component, asserts that the component's class name equals `cls`, and then builds and sets up the activity, but it returns only `.get()`. The ActivityController is lost. `open(page, args)` starts a GenericFragmentActivity from a throwaway Activity and delegates to `next(from)`, so it also returns only the activity. Several tests need the controller to drive the lifecycle, such as the profile edit, the feedback page and the record list. They call `Robolectric.buildActivity(GenericFragmentActivity.class, shadowOf(x).getNextStartedActivity()).setup()` directly. That reads the intent once with no wait, and it never asserts which activity was asked for.

I'll split the logic rather than duplicate it. A controller-returning variant will do the wait, the assertion and `buildActivity(...).setup()`, and `next` will become a thin `.get()` over it. Likewise a controller-returning form of `open` will call the new starter with `GenericFragmentActivity.class`, and `open` will wrap it. This keeps one code path, so every caller gets the same wait and class check whichever form it uses. Returning the controller from `next` itself would break the many callers that expect an activity, so a sibling method is the cleaner route. For the list lookup, `rcv(FragmentActivity, cls)` will delegate to an overload taking a FragmentManager. A caller can then pass a page's child fragment manager, and MsgCenterJobsTest's private loop collapses to one call.

On edge cases: the overload goes over whatever fragments the given manager holds, so a tab nested a level deeper still needs its own manager passed in. RecordJobsTest appears to already call a `started(Class, Bundle)` for pages. The new starter is `started(Activity, Class)`, so those page calls move to the page-opening name to avoid confusion, and that file's now-unused imports can go. ProfileJobsTest and SettingJobsTest switch to the shared starter too. In SettingJobsTest that leaves the `shadowOf` import unused.

The existing tests are what should pin this down. Feedback and profile edit must still persist after `pause().stop().destroy()`. The record detail must still release its map on destroy. The message-centre tabs must still resolve their lists through the child fragment manager. The feedback, profile edit and record tests must now also fail clearly if the wrong activity is launched.